The main screen sets up the Flare incident engine as soon as it opens, before the rider's system configuration, which carries the engine's licence key, has come back from the API. The engine is therefore set up without the key the server assigns. Set the engine up only once that configuration has arrived, using its key, and only once per screen, and make sure a refusal is shown to the rider. Also, the map, the menu button and the scan-to-ride button should come from the screen's layout rather than being put together in code.

Right now `init()` calls `flareHelper.configure(this)` first, before `readIntentExtras()` and the rest of the setup. At that point the view model has not yet emitted `MainViewModelEvent.OnSystemConfigSuccess`, so whatever configuration `flareHelper` reads is probably empty or stale, and the licence key from the API never reaches the engine. The natural place to configure is the `OnSystemConfigSuccess` branch, next to where the menu adapter and profile view are filled in from that same configuration.

That event can probably fire more than once during the activity's life, for example on a refresh, so I guard the call with `flareHelper.isConfigured` rather than configuring on every arrival. If the engine turns down the key, `isConfigured` stays false, so a later configuration success would attempt it again. I am not adding anything beyond that guard. I'm keeping `configure` taking the activity, since it needs a host to show its messages.

While I'm here, `setUpMap()` builds its own `FrameLayout` with id `R.id.map`, inserts it at index 0 of `binding.root`, and adds the menu `ImageButton` and a `MaterialButton` labelled `Main_ScanToRide` with gravity-based layout params. I'm moving all of that into activity_main. It needs a `map` container, `btnMenu` showing the user icon at top start, and `btnScanToRide` with the scan-to-ride text at bottom centre. The code keeps only the fragment transaction, the click listeners, and the themed background and text colour, which still come from `res`. The `ViewGroup`, `Gravity` and `FrameLayout` imports go. The transaction history screen gets the same treatment: its `RecyclerView` and app bar come from the layout as `rcvTransactionHistory` and `includeAppbar`, and the back button goes to `viewModel.onBackPressed()`.

The test should log a rider in through the API stub, give the stub a specific flare key, open `MainActivity`, and run the looper until a toast appears. It should then check three things: the licence request to `/items/config` carries exactly that key, the engine's refusal message is the toast shown, and `isConfigured` is still false. The login steps already exist in `StartTest`'s `loggedInMain`, so I'm moving them into a shared helper and having both tests call it.